The fake Wi-Fi environment used by our Robolectric tests is set up twice, word for word. AppRun's device() and ToolsScreensTest's @Before each build the same connection (HomeNet on 5180 MHz at -48 dBm) and the same two scan results (HomeNet plus the open Cafe network). Any tweak to the simulated Wi-Fi has to be made in both places, and they can quietly drift apart. I want one shared definition of this home Wi-Fi setup that both entry points use, with no change to what either of them sees.

Right now device() in AppRun gets the Application from RuntimeEnvironment and makes a WifiInfo through ShadowWifiInfo. It sets SSID, BSSID, frequency and RSSI, puts that on the WifiManager shadow as the connection info, and sets a two-entry list of ShadowScanResult. Then it enables location on the LocationManager shadow. ToolsScreensTest.connectToWifi does the same Wi-Fi steps. The only difference is that it looks up WifiManager through Context.WIFI_SERVICE.

Journey already collects device-level setup, including the ConnectivityManager capabilities. So I'm adding a public static homeWifi() there that owns the WifiInfo and scan-result fixture. It gets the WifiManager from RuntimeEnvironment.getApplication(). Making it static rather than a fluent instance method lets both callers use it before any Journey exists, from a plain static helper and from a @Before.

Location stays in device(). ToolsScreensTest turns location off while AppRun turns it on, so location doesn't belong in the shared fixture. device() shrinks to the homeWifi() call plus the location line. The imports it no longer needs (Application, WifiInfo, WifiManager, ShadowScanResult, ShadowWifiInfo, Arrays) come out. In ToolsScreensTest I drop the WifiInfo and ShadowWifiInfo imports. WifiManager and ShadowScanResult probably have other uses there, so I keep them. Journey gains the matching imports.

For verification, the existing tests should still pass with identical values. While in ToolsScreensTest, the hosts-scan assertion reads the count label right after the spinner hides. The adapter diff runs off the main thread, so that read can race. I'll wait until the count text matches getItemCount() before asserting.